The video editor has tests only for opening picked media; the editing tools themselves are unguarded, and some are wrong. Copying a clip, or adding more clips from the gallery, shows a new track while the project's own clip list stays the same, so duration, export and drafts all miss the new clips. A text sticker placed at the playhead seems to be counted twice. I want copied and added clips to be real parts of the project, stickers counted once, and tests covering split, draft reopen, mute, copy, per-clip filter, adding music and adding text.

Today `copyClip` finds the index after the selected part and hands `part.clone()` to `mainTracks.addVideoPartTrack`. It then refreshes the total time from `project.getDuration()`. Unless the track view also writes into the project, the clone never reaches the `VideoProject`, and the total time it shows is stale. The gallery branch of the activity result has the same shape: each part from `partsFromGallery()` goes to `mainTracks.addVideoPartTrack(project.getVideoPartSize(), part)` and nothing adds it to the project. I'll treat the project as the owner of the parts and the track view as a picture of it, so both paths add to the project first and then add the track.

For the copy I keep the clone in a local. The same object then goes into `project.addVideoPart(index, copy)` and into the track, so the view and the model share one part. For the gallery case I append with `project.addVideoPart(part)` and pass `project.getVideoPartSize() - 1` as the track index, which is the slot just filled. The existing `saveDraft()` after that loop then persists clips that are actually in the project. I still need to check that `addVideoPartTrack` doesn't also add to the project; if it did, these clips would be added twice.

`placeSticker` has the reverse problem. It calls `project.addVideoSticker(sticker)` and then `playView.addVideoSticker(sticker)`. The play view probably forwards to the project it plays, so the sticker is probably registered twice. I'll drop the direct project call and keep the play view call, along with the start time from `nowTime`, the end time at `project.getDuration()`, the material view update and the draft save. The test will show whether the sticker count comes out as one.

To drive the editor from a test without poking private state, I'll widen `project` and `selectClip` to package-private. That is less change than routing a selection through the timeline's touch handling in Robolectric, and the test lives in the same package.

The new tests work from `openPicked()`, which yields a 2000 ms video followed by a photo. The split test seeks to 1000 and waits for a nonzero frame, clicks split, and expects three parts. The first two parts plus the remaining 1000 ms should add up to about 3000, within 100. It then exits through the dialog, waits for `ProjectDraftManager` to find exactly one draft, and reopens it as `PROJECT_TYPE_DRAFT`. The reopened project should still have three parts, with the photo last. The clip tools test mutes the selected clip and expects volume 0. It copies the clip and expects three parts with a 2000 ms copy at index 1. It unmutes, then selects the photo and picks a filter from the list. The photo's filter class should change while the first clip's filter class stays the same, which checks that a filter reaches only the selected part.

The music and text test opens the library and expects `FindMusicActivity` as the next started activity. It feeds back a 3000 ms fixture trimmed from 500 to 2500 and expects one audio part of about 2000 ms. It then adds text and expects exactly one sticker, an `AnimTextSticker`, starting at 0 since the playhead never moved. That count of one is the check on the sticker fix. The edge I care most about is draft reopen, because it only passes if `saveDraft()` ran with every part already in the project.